The panorama viewer should also open panoramas given as secure web addresses (https). Links to such images should be fetched over the network like any other web image, marked as loaded, and shown in the panorama view. Today this path is not covered by a test, so a link that points at an https image could fail to load without anyone noticing. We want a test that pins down this behaviour for users who share https panorama links.

The existing tests for VrPanoramaActivity already build the activity from a link with a mono type, wait for loading with waitFor, and read the shown bitmap back from R.id.pano_view. They work against a local panorama file, and setNetwork lets a test choose the connection type. What is missing is a case where the link is an https web address. I still need to check how the activity decides between local files and web addresses, because an https scheme is probably where a handling gap would be.

The download goes through the Universal Image Loader singleton, so the test need not reach the real network. The code itself points to the cleanest seam: ImageLoaderConfiguration.Builder accepts a BaseImageDownloader, and overriding getStreamFromNetwork to return a FileInputStream of the existing panorama file makes every address answer with known bytes. This keeps the activity's own scheme handling and loading path real, rather than mocking the activity. Because ImageLoader is a process-wide singleton, I destroy it first if isInited() is true, init it with the stub config, and destroy it again in a finally block so other tests don't inherit the fake downloader.

The test should put the device on wifi first, so a network check in the activity doesn't block the fetch. It should then assert that activity.loaded is true and that the bitmap in the panorama view is 40 pixels wide, which matches the fixture, so the file really came through the downloader. Whether the activity itself needs a change for https still needs a look.